The receive-side behaviour when a second incoming file notification is tapped while the accept prompt for a first file is still open has no test. That request must not be dropped or reposted under a wrong id, and the open prompt should still answer its own sender. A regression test should pin this down.

While FileIncomingActivity shows the prompt for one request, a tap on another request's notification probably arrives through newIntent on the same activity rather than opening a second prompt. The prompt can only handle one request at a time, so the second one has to go back to the notification tray. Reposting it under id 0 or under the first request's id would be easy to get wrong, and that would lose the request or point it at the wrong file. No code changes here; the job is to fix the expected behaviour in a test so later edits to the prompt cannot break it quietly.

The test uses the existing helpers. It sends two peer files and opens the prompt for the first. It waits for the second file's notification, delivers that notification's saved content intent via newIntent, then idles. It then asserts three things. No notification exists under id 0. The notification for the second request still carries its own id in the "file_id" extra. Answering the prompt with both flags false makes peerHears(first) return 2, which shows the open prompt still belongs to the first request.